The constants that identify each screen in AppConstants have meaningless names like boxedInt10. A reader can't tell which screen a key belongs to when it is passed to DialogManager or a SettingsBase constructor. Some names are actively misleading: the ViewArticle screen's key is called OPERATION_ARTICLE_DELETE. Rename them after the screens they identify, with the same values and behaviour.

MiscSettings passes AppConstants.boxedInt10 to the SettingsBase constructor and to three DialogManager.registerDialog calls. A comment there even has to explain that the same key is used for both. The name only repeats the value, so it can't show that 10 is this screen's identity. The fix is to rename the constant to MISC_SETTINGS, keeping Integer.valueOf(10). The other numbered keys get screen names too: WELCOME_SCREEN, LISTENING_SETTINGS, SYNCING_SETTINGS, INFO_SETTINGS, FEATURE_HIGHLIGHTS and the two voice-install keys. The misleading OPERATION_* names become VIEW_ARTICLE and VIEW_ARTICLES_LIKED_BY_FRIENDS.

I'm renaming rather than adding aliases, because leaving the old names around would keep the confusion. Since the values don't change, registerDialog and dismissDialogs keep matching the same screen ids. boxedInt1 stays as it is for now, because I'm not sure which screen it identifies. Every reference to a renamed constant has to change in the same pass, or the build breaks. I still need to grep the rest of the project for leftover uses of the old names. There is nothing new to test. A compile plus a check that each screen still dismisses its own dialogs is enough.